The activity log screen still builds its callbacks, initializers, comparators and restart actions from helper classes with unclear short names, some imported and some written out in full from other packages. The project now has descriptively named helper classes in the app packages, and this screen should use them so it reads clearly and compiles against them. Behaviour must not change: same variant numbers, same captured objects, same filtering, sorting, dismiss, reset, apply and restart behaviour. Anything a descriptive helper expects, such as argument order or the exact state-holder type, has to be met at each call site.

The screen currently wires its Compose pieces through classes whose names say nothing. The remembered search, category, flag and show-all initializers are `eb.b_2` with variants 20 to 23. The list is sorted with `s0_2(6)` or `s0_2(5)` depending on show-all. The filter source enum is `hg_2`. Dismiss, reset and apply are `f0_2`, `i2_2` and `ib.i2_2`. Restart scopes use `eb.i_2`, `o_2`, `pa_2`, `x_2` and `d6_2`, and the toggle and increment actions use `nb.k7_2`. Reading the filter code means remembering that `hg_2` is the source scope with ALL and two other handled cases, and that `s0_2` is a row comparator. Nothing else explains it.

I want each reference pointed at its descriptive counterpart. `hg_2` becomes `AvailabilityScope`, `s0_2` becomes `TableRowComparator`, `f0_2` becomes `StateFlagSetter`, `i2_2` becomes `FilterUpdateAction`, and so on for the rest. The fully qualified ones move to `app.ui.DefaultValueProvider`, `app.ui2.CaseTask`, `app.ui.CourseCompleteBlock` and `app.screens2.FlagResetAction`. Every variant integer stays as it is, because the variant picks the behaviour inside each helper: 20–23 for the initializers, 6 and 5 for sorting, 23 for dismiss, 1 for reset, 0 for apply, 13, 6, 10, 24 and 1 for the restarts, and 23 and 24 for toggle and increment. Changing a number would quietly change which lambda body runs.

The helpers are not all drop-in matches for the old call sites. Several descriptive constructors take `h2.y0_2` directly. In this file the expanded state, the pending drafts, `uploadedState` and `photoCount` are held as `y0_2` from the sync package or as untyped locals, so I cast them to `h2.y0_2` where `StateFlagSetter`, `FilterUpdateAction` and `FlagResetAction` are built. The casts should hold at runtime because these objects come from `h2.d_2.P` and the same composer state machinery. Still, I should check that each one really is an `h2.y0_2` instance and not only something with the same shape. The other choice is to change the helpers to accept the sync type. I don't want that, because the helpers are shared and other callers probably already pass `h2.y0_2`.

The permission prompt restart is the one place where argument order changes. `pa_2` took denied, onRequestPermission, onDismiss, changed and 10. `BooleanSuspendLambdaDispatch` takes onDismiss first, then denied, onRequestPermission, changed and 10. If I keep the old order it might still compile, depending on parameter types, and then wire the callbacks wrongly on recomposition. So I match the helper's declared order and confirm against its signature that variant 10 reads the fields the way the old class did. `DeferredAction` keeps the same order as `x_2`: changed and 24 first, then the captured values.

Stability rules in the comments stay true. Dismiss and reset are still stored once because they capture only objects that are themselves stored once. Apply is still rebuilt when `statesChanged` or the slot is empty, with the same eight arguments. The default branch of the source switch still throws `t_2(0)`. I update that comment to name `AvailabilityScope` in place of `hg_2`. The active filter count still adds one for a non-ALL category, one for a non-ALL source and one when show-all is off. The settings action is still rebuilt when the context changes.

A test should pin the visible behaviour. Filtering by category and source should keep the same rows. Show-all on and off should give the two sort orders. The badge count should match the comment's example: 2 for a chosen category, ALL source and show-all off, and 0 for ALL, ALL and on. Reset should restore the pending drafts and apply should copy them into the applied state. I also want to test that, after recomposition triggers a restart, the permission prompt still calls onDismiss for dismiss and onRequestPermission for request, since that is where the reordering could go wrong.